In the paper manager, draft (status "70") and returned (status "40") papers show a delete icon on the row's edit button. Tapping it actually opens the paper in the editor. The icon misleads users into thinking the paper will be deleted. That button should show the edit pencil instead.

In PaperListAdapter, rows whose status is neither "70" nor "40" show editIcon with its edit behaviour. For drafts and returned papers, showIcon is hidden and editIcon gets the ico_paper_del image. Its click still calls mListener.deleteAction, and the list owner probably wires that to opening the paper in the editor form. So the mismatch is only in the artwork. I set the image to ico_btn_paper_edit and leave the click binding alone. Renaming deleteAction would touch whoever sets mListener, and the picture is the part that is wrong. I also fix the comment so it says the pencil fires deleteAction as the list's editor opener.

A Robolectric test should open the returned-papers tab. It should check that the row's ivEdit drawable comes from ico_btn_paper_edit, and that clicking it moves the pager to the image-paper form with the title filled in. Draft deletion through ivDel should still toast "删除成功".